The card rendering file does not build. Many calls in it go through helper objects such as ComposeUtils, SizeModifiers, ComposerOutlines, NetworkRequestDebugger, the observer and theme types, and the search bar model. They use member-style names that these objects do not declare, so the compiler cannot resolve them. In the recipe card, the local list of steps is declared non-null, but at least one branch probably produces a value that can be null. I want the file to compile again without changing what the cards show or how the tab selector behaves.

The file calls things like ComposeUtils.observeState, ComposeUtils.provideLocals, SizeModifiers.sizeForTabs(Modifier), ComposerOutlines.readDensityInGroup and closeGroups, WelcomeStyles.taglineStyle, and ColorPalette's mutedColor and iconColor. It also reads the observer's pendingChanges, drainChanges and onChangedExecutor. None of these are members of the types the file imports. They are extension functions and properties, so each one has to be imported by name. In the compose package, ComposeUtils is a typealias to composeutil.ComposeUtils, and in the outlined package ComposerOutlines is an internal alias to NodeHelpers. The helpers are extensions on those receivers, which is why importing only the alias leaves the calls unresolved.

I could turn the helpers into members of the aliased objects. But those objects belong to other modules, so extensions are the less invasive path, and the fix here is just to add the missing imports. That covers compose (observeState, padding, paddingWithDefaults, provideLocals), debug.requests, layout (height, sizeForTabs), login.taglineStyle, observer (drainChanges, onChangedExecutor, pendingChanges), outlined (closeGroups, readDensityInGroup, setNodeProperties), searchbar.category, and theme (detailStyle, iconColor, mutedColor). I still need to check that requests, height, taglineStyle and category exist as extensions in their packages.

Separately, in CardLambda the steps local is assigned in both the ingredients and the instructions branch. Each branch opens its own replaceable group, which the shared endReplaceableGroup closes. One of those sources is probably nullable, so I'll declare steps as List<String>? and make sure later uses handle null. A test should render a recipe card with and without steps, switch tabs through TabSelector, and confirm the groups stay balanced and nothing throws when steps is null.